The generated Gson type adapters for protobuf messages call Gson and JsonWriter through short, unclear method names such as `b` and `a`. These do not match Gson's public API. The adapters should use Gson's named methods so they resolve against a standard Gson library and are readable.

Right now the write path emits string fields such as `database_` and `streamId_` with `jsonWriter.b(...)`. The read path fetches nested adapters with `gson.a(ByteString.class)`, `gson.a(Timestamp.class)` and similar. By what they do, these are Gson's `JsonWriter.value(String)` and `Gson.getAdapter(Class)` or `getAdapter(TypeToken)`. So I am switching them to `value` and `getAdapter`. The behaviour stays the same. Only the binding to the public API changes. I am leaving `jsonEntryWriter.a(...)` alone. It belongs to the field-name writer helper, not to Gson, and its real name is unclear to me. Renaming it would mean touching that helper's definition too, and that is out of scope here.

The same pattern appears in many sibling adapters: WriteResponse, RollbackRequest, Any, HttpBody, DeleteDocumentRequest, LoggingDestination, DocumentDelete and probably others. Each one needs the same substitution, including the TypeToken overload used for `logs_`. A test should round-trip a WriteRequest through Gson. It should check that the string fields are written as JSON strings and that `streamToken_` is read back through the registered ByteString adapter.